When the home feed is refreshed from the first page and the network call fails, the cached promotions for the current screen, along with all facets and slices, are already gone. The user ends up with an empty or partial home screen instead of the last good data. A failed first-page refresh should leave these cached promotions, facets and slices in place. They should be cleared only when fresh data actually arrives.

Right now `fetchItems` checks `scrollCursor`. When it is null, meaning the first page, it deletes the `PromotionAuxiliary` rows matching `fromScreen` (or `from_screen IS NULL`) and clears `Facet` and `Slice` completely. All of this happens before `getWithAccept` is called. So if the request fails, nothing replaces the deleted rows. The existing comment inside the success branch already says old rows are removed only after a successful response so that a failed refresh keeps previous results. The item rows follow that rule; these three tables don't. The method's javadoc even documents the current deletion-despite-failure behavior.

The fix is to move the same deletions into the `response.isSuccess()` branch, still guarded by `scrollCursor == null`. Then they run only when a first page arrives. The cursor check shrinks back to simply appending `&scroll=`, with no `else` branch. I considered deleting lazily while parsing, but clearing everything up front inside the success branch keeps the behavior simple and matches how the item rows are handled. Pagination requests with a cursor still never touch these tables. I also need to update the javadoc to say the deletion happens once the request succeeds.

A test should pin down two cases for a null cursor. When the response fails, the cached promotions, facets and slices are still present. When it succeeds, they are cleared before the new data is written.